RecordInfo, like several other bean and http classes, is annotated with placeholder imports from an unclear `unnamed` package rather than the real Moshi annotations. That means codegen adapters and wire names such as "position" and "created" aren't applied. Records should serialize with the intended JSON keys.

Right now RecordInfo imports `sl` and `ul` from `unnamed`, and its class and properties are marked with `@ul(generateAdapter = true)` and `@sl(name = ...)`. The field names are meaningful: mode travels as "position", time as "created", mId as "id". But those annotations aren't Moshi's `JsonClass` and `Json`. So Moshi probably generates no adapter for the class and falls back to property names, and keys like "fam_uuid" or "position" would not map. The same placeholder pattern shows up in MemberInfo (`Field`/`Generate`), in RecordMiniInfo, and as `unnamed.Json` imports in several http results, so I'm fixing those together.

The fix is a straight swap to `com.squareup.moshi.Json` and `JsonClass`. Every `name` value stays identical, and so do the defaults, types and the Serializable supertype. I'm not renaming the properties to match the wire keys, because the rest of the code uses mId, mode and time. A test should parse a sample record and pin the mapping: "position" to mode, "created" to time, "fam_uuid" to familyUuid. It should also check that absent keys keep their defaults, such as mode 1 and membership FRIEND.